The tenant payment queueing destination in the tenant nav graph calls the queueing screen composable with a parameter named after the settlement-method parser result. The screen's API is being reworked, so this call site must keep compiling and pass the parsed payment route under its new meaning.

Right now `tenantNavGraph` decodes the `EncodedString` from the `params` argument and hands `PaymentRouteParser.parse(args.params.value)` to `TenantPaymentQueueingScreen` as its `tenantSettlementMethodParserResult` argument. The screen itself is changing elsewhere: the entry point now starts with a lowercase letter and its parameter is named `queueingRoute`. That means the import and the call here no longer match. The lowercase name is unusual for a Compose entry point. Whether it is still a composable or something else probably needs a check in the screen file, but this call site only needs the name.

My fix is small. I update the import and the call, and I pass the same parsed value under the new parameter name. The navigation wiring and the null check that throws `NullPointerException` stay exactly as they are. I still need to look at whether `PaymentRouteParser.parse` returns the type `queueingRoute` now expects. If it doesn't, the parser may have to change too. A navigation test should confirm that the queueing destination renders with the parsed route.